The liked-posts tab misbehaves around refreshing and navigation. Pull-to-refresh can be started again while a reload is still running. A reply for a page requested before a refresh can still change the refreshed list. One failed request stops paging until the user refreshes by hand. After going to another screen and coming back, the grid can show no posts even though the fragment still holds them, and the banner ad is torn down at the wrong point in the lifecycle. I want refresh, paging and returning to the tab to work reliably, matching the other post tabs.

Today `onRefresh` disables the `SwipeRefreshLayout` so a second pull cannot overlap the reload. `LoadLikedPost` then calls `setEnabled(true)` as its first statement, before it even checks connectivity, so the lock is lifted almost at once. The response callback does not check which request it belongs to. A page that was asked for before the refresh can arrive after `Current_page` has been reset, and it still goes through the status-1 handling. `onFailure` only logs and shows a snackbar. It leaves `isLoading` true, and the field's doc comment says that value stops further paging until `onRefresh`, so a single network error freezes pagination.

I want to re-enable swiping only when the current request actually answers. `onResponse` will first compare the captured `page` with `Current_page` and return early on a mismatch, then enable swiping. `onFailure` will enable swiping and clear `isLoading` so that scrolling can try again. The offline branch still needs its own `setEnabled(true)`, because no callback runs there. I could have tracked the `Call` and cancelled it in `onRefresh`, but comparing the page number keeps the change small and matches the other post fragments being edited alongside. Its limit is that a stale page-1 reply arriving after a refresh still passes the check, since both carry page 1. The `isLoading` comment and the `onRefresh` comment need rewording to describe the new timing.

Logging is also wrong. The callback serializes the whole Retrofit `Response` with Gson when only `body()` is wanted, so I will log the body instead. A null body serializes harmlessly, and the later `getStatus()` call still throws into the existing catch, which leaves `isLoading` true as it does now.

The lifecycle issues come from view recreation. `homePostAdapter` is a field, so it survives when the fragment's view is destroyed and rebuilt. The new `RecyclerView` built in the view setup code only gets a layout manager, not that adapter, so returning to the tab can show an empty grid. I will call `setAdapter(homePostAdapter)` right after `setLayoutManager`. On the first creation the field is probably still null, and passing null to `setAdapter` is harmless. The banner view belongs to the view hierarchy, so destroying it in `onDestroy` can leave it alive after its view is gone. Moving that teardown to `onDestroyView` ties it to the view's lifetime. The same fixes go into MyPostFragment and UnApprovePostFragment so the tabs stay consistent.

Tests should pin down several points. After `onRefresh`, swiping stays disabled until the page-1 reply or a failure arrives. A reply whose page differs from `Current_page` leaves the adapter and `isLoading` untouched. After `onFailure`, `isLoading` is false and swiping is enabled. When offline, `LoadLikedPost` still re-enables swiping. Recreating the fragment's view attaches the existing adapter to the new `RecyclerView`. `banner_adview.destroy()` runs in `onDestroyView`.